Product photos in the order request list are loaded from a fixed remote address. When the app is pointed at a different backend, such as a local test server, the images still go to the hardcoded host. Photo loading should follow the configured server so tests and alternate deployments get consistent images.

Today OrderRequestStickyAdapter builds the photo URL as a literal address plus sg.getPhoto() and hands it to Picasso with the default_pack placeholder and error drawables. The job tests start a replacement server and set a system property that RetrofitClientOnce reads, so API calls follow it, but these image loads ignore it. The same pattern is repeated across the other order and retur adapters. They use several different literal hosts, and some paths contain "../".

Rather than rewriting every literal or adding a base-URL constant to each adapter, I'm wrapping the full URL in RetrofitClientOnce.server(...). That keeps one mapping point. When no override is set, server() should probably return the URL unchanged. It also has to cope with the "../" path segments the other adapters use, which still needs a look. A test should pin down that with the server property set, the Picasso request goes to the local server, and that without it the original URL is kept.